The Profile's add-recommendation button opens the review dialog with no product chosen. Users need to pick the product, either by searching for it by name or from their order history. Next should stay disabled until the review text is written, so an empty review cannot be sent.

The existing create tests in RecommendationCreateTest start from a known product and then rate and submit. Nothing covers the path from the Profile, where recommendation_profile_add_plus opens the dialog with no product. I want a test that walks that path. It searches "tent" through the find-review-product choice and sees the tent listed. The top bar's back arrow, which carries an empty description, returns to the two choices. The test then opens the order history, sees "Purchased November 20, 2026", and picks the tent, which should show "Two-Person Backpacking Tent - Trailhead Gear". After tapping a recommend score and four stars, Next must still be disabled, and it becomes enabled only once the review text is typed. Those two enabled checks are what the test should pin down.

Running several dialog tests in one class exposes a problem. FileProvider caches each authority's roots statically, reading them from the data directory on first use. Each Robolectric test has its own directory, so later tests get stale roots and the photo target fails. The better fix is to clear that sCache before each test in ContentDriver, rather than splitting the tests into separate classes.